The card content in the ui2 package does not build against the Compose version the project now uses. It calls a modifier-materializing extension on the composer that no longer resolves under that import, and it reads the accent colour through a theme accessor that is being retired across the ui2 screens. The card should compile again and keep its current behaviour. That behaviour covers an elevation and shadow that follow the selection progress, an accent-tinted shadow while selected, and an accent border that fades in. It should use the same theme source as the neighbouring ui2 cards.

This card builds its Box node by hand. It gets the box measure policy from maybeCachedBoxMeasurePolicy, the compound key hash and current composition-local map from the composer, and the bordered modifier through composer.materializeModifier. Then it drives startReusableNode and the Updater setters directly. The selected colours come from Theme.colors().accent in three places: the ambient shadow colour, the spot shadow colour, and the border colour. The border width and alpha derive from progress. These are Compose internals, and the build now needs two things. One is the materialize extension in androidx.compose.ui. The other is file-level suppression of invisible-member access plus an opt-in to InternalComposeApi and ExperimentalComposeUiApi, so the internal calls are accepted.

I could write a local wrapper around materializeModifier. Instead I'm matching what the sibling ui2 files do: same file annotations, same import swap, and ThemeColors.currentTheme() as the single colour source. That keeps every card uniform. The sibling files also change how SetCompositeKeyHash is applied. In TileCard the old form had a misplaced semicolon, so apply ran regardless of the if condition. I should check whether this file has that same pattern further down and fix it to use Updater.set if so.

Nothing in the logic should move. Elevation is still progress * 4 + 4, and border width is progress * 2 dp with the accent alpha equal to progress. Black is used when the card is unselected. A test should pin down that the accent colour appears on both shadow colours only when selected. It should also check the border at progress 0 and at progress 1, and that the node is reused across recompositions rather than recreated.